The path-frame load step of the nest web view declares a result that cannot be null, yet "no error" is represented by null and the stored load error is nullable. This step should hand on the stored error, or null when loading went fine, the same way the page-frame step and the other load stages do, so the stages chain cleanly.

PathFrameReadyAction is a Function2 producing a Chain of non-null ErrorCodeEvent. When the status is already past pathFrameLoading, or an earlier stage left mLoadError set, it returns Chain.simple(webView.mLoadError), a nullable value in a slot typed non-null. The normal path ends with the map through PathFrameEvalAction, so the chain's result is whatever that step yields, not necessarily the stored error. The join helpers and WebViewStatus's suspend waiter all deal in nullable ErrorCodeEvent, so this step's type does not match its neighbours.

I'll make the declared type and invoke's return Chain<ErrorCodeEvent?>, with explicit type arguments on the Chain.simple calls so inference doesn't narrow them. After the eval step I'll add one final map to webView.mLoadError. That way the result is the stored error, or null when none was recorded, which is the same rule the early returns follow. I prefer this to changing PathFrameEvalAction's output, because those actions are probably used elsewhere. PageFrameReadyAction already has the same type change. A test should check three cases. With no error, the chain yields null. When an error is set during loading, that error comes out. Both early-return branches pass on mLoadError unchanged.